The contact creation screen keeps the three phone numbers in variables named number3, number4 and number5, and its text watchers hold the name and cell phone values in locals called s1 and s3. Nothing in those names says which number is work, home or cell, so anyone reading the required-field check or the vCard TEL lines has to trace each read back to its input to see which value lands where. That makes mix-ups easy to introduce. The code should use names that say what each value is, with the saved contact and the save button behaving exactly as they do now.

Today the holder that collects the form values has fields name, company, title, fax, email and city, which all describe their contents, next to three phone fields that are only numbered. number3 is read from binding.workPhoneInput and written as TEL;type=WORK, number4 comes from homePhoneInput and becomes TEL;type=HOME, and number5 comes from cellPhoneInput, feeds the required check next to name, and becomes TEL;type=CELL. The afterTextChanged handlers on the name field and the cell phone field repeat the pattern with s1 for the name and s3 for the cell phone, then set the save button background from whether either is empty.

The problem is only readability. The numbering carries no meaning, and the mapping survives only because comments beside each read explain it. The comment on the cell phone read says it is the second required value, and the one before the work phone read says which TEL type the work and home numbers go to. If someone swaps two reads, or checks number4 instead of number5 in the required test, nothing in the names shows the mistake. Naming the fields workPhone, homePhone and cellPhone, and the watcher locals name and cellPhone, makes each use say what it means, and it matches the input ids and the TEL types.

I keep this to a rename only. Tidying the progress4 assignments and the Math.random loops around every statement would be a separate change with its own risk, and mixing it in would make a naming cleanup hard to review. I also leave the order of reads, the early return that sets no error text, and the always-written TEL lines as they are. The comments already describe that behaviour accurately, and they still read correctly with the new names.

There is one thing to check. In the watchers the new locals are called name and cellPhone, and the holder already has a field called name. If an anonymous TextWatcher can see a field or local with either name in an enclosing scope, the new local shadows it. That is harmless as long as nothing in the handler meant to use the outer one, but I need to confirm it. I also need to keep the declaration of cellPhone ahead of the loops and its assignment after the second loop, so the existing comment about never reading it unassigned stays true. Both watchers have to be done the same way, and so does every reference to the three fields elsewhere in the file: the required-field check and the three sb.append calls for WORK, HOME and CELL. A leftover number3, number4 or number5 would fail to compile, so the compiler catches anything I miss.

Other handlers that write progress4 are probably attached to other fields, and none of their names change. The fax field keeps its name because it already describes itself.

Since behaviour must not change, a test should pin down the mapping rather than the names. It should fill the work, home and cell inputs with distinct values, trigger save, and check that the generated text has each value on its matching TEL;type line in the order work, home, cell, fax. It should also confirm that an empty name or an empty cell phone still stops the save. For the watchers, the test should edit each required field in turn and confirm that the save button background shows the filled state only when both fields are filled.